Several requests handled by the web widget message handler give wrong answers today. Asking whether a widget can consume the back key checks an unrelated mode instead of whether the widget leaves its full-screen custom view. Asking which window holds a widget returns its load progress instead of the window id. JS-SDK calls from a page are not served correctly: the caller type and call arguments are read from the wrong parameter keys, and results go through the wrong path. The handler should answer each request with what its callers actually ask for, so that back navigation, window lookup and JS-SDK calls work.

Right now the commandId267 branch loops over the registered widgets and sets hasPc when any widget reports isPcMode(). Callers use this message to ask whether a widget has taken the back key, which really means whether it was in a full-screen custom view and has just left it. A PC-mode flag says nothing about that, so back presses during full-screen video are misreported. The commandId274 branch returns -1 for an unknown id, which is fine, but otherwise returns loadProgress, while callers want the id of the window holding the widget.

The JS-SDK branch has the same kind of mismatch. It reads the caller type from ParamKeys.callerType. As I read WebWidget, it stores the caller type under KEY_JS_CALLBACK_ID, which I still need to confirm. So the "JS-SDK" check reads the wrong entry. The invoke call passes a callbackId and an extra string where the JS API manager expects the window id and the page URL. The result path calls onResult, but sendResult is the method that delivers a result back to the page.

The fix is to point each branch at the member that answers the real question: exitCustomView() for commandId267, windowType for commandId274, sendResult for results, and dispatchCall fed from KEY_WINDOW_ID and KEY_URL for calls. I could rename the keys on the writer side instead, but the handler is the reader that disagrees, so changing it keeps WebWidget as the single place that defines the layout. One subtlety is that exitCustomView() does something rather than only report. The loop keeps going after a hit, so every widget with a custom view is asked to leave it, not just the first. I think that fits a back press, but I should check that the callers expect it. Whoever calls this message should also be looked at, in case they rely on the old meaning. The companion change in WebChromeClientImpl already uses customViewContainer and baseLayer when showing a custom view. This is probably the state exitCustomView() undoes, so I should make sure those names line up.

Tests should check that commandId267 returns true only when a widget had a custom view up and leaves it. It should return false otherwise. commandId274 should return the widget's window id, and -1 for an unknown id. A JS-SDK request with three or more args should reach dispatchCall with the window id and URL taken from the right keys and store its return value as the result. With fewer than three args, the result should be the empty string. A result with windowId of 0 or more should reach the matching manager through sendResult.